When the header bidding config has a non-integer hardwareAcceleration value in the banner section, parsing throws. The interstitial and rewarded bidders are then never read. A bad value in that one field should be logged, and the rest of the config should still load.

Right now the banner branch calls parseHardwareAcceleration(json, params) with nothing around it. The comment there says a non-integer value throws before interstitial and rewarded are parsed. That exception leaves the parse early, so one malformed optional flag takes out the interstitial and rewarded bidders along with it. Hardware acceleration is just a boolean-ish setting, so losing whole ad formats over it is out of proportion.

I'll catch JSONException around that single call only. I'll log it through FAdsUtils.writeLogs with a "HeaderBidding:" prefix and the message. I'll also update the comment to match the new behaviour. I'm not widening the catch, because errors in the bidder lists themselves should still propagate as before. If the value is bad, params probably keeps its previous hardware acceleration setting, but that depends on whether parseHardwareAcceleration writes anything before it throws, and I still need to check. A test should feed a string hardwareAcceleration with valid interstitial and rewarded sections and assert that both bidder sets are populated.